The live makeup controller tests need to run on a plain JVM under Robolectric, with no device and no real EGL. Today they build their task runner through the live filter factory. That factory runs an offscreen GPU probe, which reads the EGL "no context" constant. Loading that constant triggers native EGL class setup, and this cannot happen on the host. The tests currently get by only through a custom EGL shadow. We want these tests to build a working live filter without touching native EGL and without that shadow, so they can run dependably alongside the other host-side tests.

At present both tests in LiveMakeupCtrlTest build a MakeupTaskRunner from a CameraPreviewView, the result of MakeupLiveFilterFactory.createLiveFilter(), and a fresh ApplyEffectCtrl.SdkSettings. The class config registers ShadowEGLImpl so the EGL side does not fall over. The root problem is that the factory runs an offscreen GPU probe before it hands back a filter. That probe reads EGL10.EGL_NO_CONTEXT, and touching that field sets up the native EGL classes, which cannot happen on the host. Shadowing one EGL implementation class treats the symptom. It also ties the test to a shadow that has to track whatever the probe does.

What the tests actually need is the filter itself, not the probe. So I plan to build a CLMakeupLiveFilter directly, with the same arguments the factory passes: true, 1, 900, 600, 2, EyeModel.anchorPoints, 200, 200, 300, 300, FilterCapacityMode.YOUCAM_MAKEUP_MODE, 4. Then I wrap it in a MakeupTaskRunner the same way. I still need to check those values against the factory so the filter the test sees matches production, apart from the probe. I will put this in a small private static helper, newRunner(). Both tests share it, and a comment on it explains why the factory is skipped. I am not adding a new code path in production code to switch off the probe. That would change the factory for a test-only reason, and it would risk the probe being silently skipped on devices.

Once the probe is gone, the shadows attribute on @Config is no longer needed, so I drop it along with the ShadowEGLImpl import. The config then reads @Config(application = Application.class), as in the other Robolectric tests in the project. The MakeupLiveFilterFactory import gives way to a CLMakeupLiveFilter import. One risk is that the factory's argument list may change later and drift from the test copy. The comment points the next reader at the factory so the two can be kept in step. I also need to confirm that no other test depends on ShadowEGLImpl before deciding whether it can go.

The tests keep their current behaviour. In frameComesBackWithLipstick, a frame sent through the live path with a lipstick applied must come back with colour on the lips. In clearedLipstickLeavesFrameAsIs, clearing the lipstick must leave the frame unchanged. They should now pass without any EGL shadow. That is the point to pin down: building the runner must not touch native EGL.